When a PDF report download fails because the server returns an error, the bike service details screen has no test saying the user is told about it or that the downloading indicator is cleared. Add coverage that pins down both behaviours.

The test class already covers the offline case. With no connection, a "No internet connection!" toast is emitted, the report is not marked as downloaded, and no request reaches the mock server. A server-side failure is not covered yet. A 500 response should produce a toast whose message starts with "Failed to download PDF", and `isDownloadingPdfReport` should end up false so the screen does not stay stuck in a loading state. The view model probably already does this, but that still needs a check.

I follow the pattern the existing tests use. I mark the bikes as online, enqueue a `MockResponse` with code 500, open the "Chain" service, send `BikeScreenAction.Download`, and wait with `awaitState` until an effect arrives. I check only the start of the message with `startsWith`, because the error detail appended after it may vary. I also require exactly one effect and check that the downloading flag is cleared.